The composable singleton holders, DorreNexComposables among them, type their shared content lambdas as Function2 over an opaque y0.l_2 type. That name tells a reader or caller nothing. Anyone passing these lambdas into Compose APIs has to guess what the first parameter is. The holders should declare the real Compose runtime Composer type so the signatures are readable and line up with Compose call sites.

DorreNexComposables holds two static lambdas, lambda1 and lambda2, built once at class load through c_2.c with fixed keys 146754478 and -1368806704. Each is cast to Function2<l_2, Integer, Unit>, and the class exposes them through getAddTolaLambda1 and getAddTolaLambda2. The only problem is the opaque l_2 in the type argument. At runtime the cast goes through raw Function2 anyway, so the generic argument is erasure-only.

I'm swapping the y0.l_2 import for androidx.compose.runtime.Composer and retyping both fields and both getters. I'm not touching the keys, the c_2.c calls or the lambda instances, because the comment ties each key to what the lambda passes to o_2.W. The same rename needs to happen in the sibling holders: ToolbarSingletons, ComposableSingletons, AssetsDialogSingletons, TextFieldComponentSingletons and ToolbarWithMenuSingletons. In the last one the three-argument slot's first parameter also needs a look, probably PaddingValues. Callers of these getters that declare l_2 need checking too, or the build breaks. A test should confirm the getters still return the same instances and that compilation succeeds against Composer.